Our Robolectric end-to-end tests drive the app in ways a real person cannot. They call performClick on views that may be off screen, hidden under a collapsed header, or zero-sized. They flip tabs by calling setCurrentItem on the pager directly, and they check the protocol box with setChecked. So a test can pass even when the control a user needs is unreachable. Taps and typing in these tests should only succeed when the target is actually on screen, or can be scrolled there the way a swipe would bring it. When it cannot, the test should fail with a message naming the view, so layout regressions surface.

Right now AppDriver.click awaits a view by name and calls performClick on it. type awaits an EditText and calls setText. Neither checks where the view sits. openLogin switches pages by casting login_vp to a ViewPager and calling setCurrentItem. The login flow ticks cb_protocol with setChecked(true). The test classes do the same kind of thing: performClick on row buttons, TabLayout.Tab.select(), and GridView.performItemClick with a freshly inflated adapter view that is not even attached. All of these bypass layout, scrolling and visibility, so they prove the listener works but not that a person can get to it.

I want one gate that every interaction goes through. A new tap(View) will first bring the view on screen and then click it. click and type will route through the same check. To bring a view on screen without inventing touch events, I use requestRectangleOnScreen with the view's full bounds. Scrolling parents honour it the way they do for focus changes. Then I assert that the view has a nonzero width and height and that getGlobalVisibleRect returns true. If it fails, I dump the view tree and throw an AssertionError naming the resource entry, or the class name when there is no id, along with the view's size.

One case requestRectangleOnScreen does not handle is a collapsing AppBarLayout inside a CoordinatorLayout, which only moves with nested scroll. So before requesting the rectangle I walk up the parents. At each CoordinatorLayout I look for AppBarLayout children and set their Behavior's top-and-bottom offset. For content below the header, the offset is the full total scroll range. For a view inside the header, I collapse only as far as needed to keep its bottom in sight, clamped to the range and never negative. I skip the bar if there is no behavior or the offset is already right, which avoids needless relayouts. A second case is a page turn still animating, as after tapping a tab over a pager. If the first check fails, I draw the root into a bitmap for 30 frames of about 17 ms each so the scroller can finish, then check again.

Lists need their own path. For tapItem on an AdapterView, if the child at position minus getFirstVisiblePosition is null, I setSelection to scroll it in and idle. Then I take the real attached child, reach it, and call performItemClick with that child and getItemIdAtPosition. This replaces passing an inflated detached view or a hard-coded id of 0.

Beyond AppDriver, openLogin should tap the login_toptab tab's view instead of touching the pager, and cb_protocol should be clicked, not set. The ViewPager and CheckBox imports then go away. The tests in AccountTest, ShopStoreTest, UserBrowseTest and probably the other suites need their performClick, tab select and performItemClick calls switched to app.tap and app.tapItem.

The suites themselves are the check. Every existing flow must still pass through the stricter gate, including the login tabs, the settings switch, row actions in recycler lists and the grid items. A control that is hidden or has zero size should now fail loudly with its name, rather than pass silently.